The activities cast every findViewById result to its view type, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop them across the project's activities without changing behaviour, so the view setup code reads cleanly.

In BuoLuoYXGZ, onCreate looks up fanhui and the youxishuoming text view with explicit casts, (ImageView) and (TextView). The same pattern runs through Ourstory, ClassGuiZe, banzhang, zhangdangliebiao and other activities. Current AppCompatActivity.findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts and leave the click listener that calls finish() and the ScrollingMovementMethod setup untouched. I don't add view binding or any other lookup scheme, because that would change far more than this cleanup calls for.

The one risk is a field declared as a broader type than the cast. That would change what gets inferred. A wrong type would now fail at runtime instead of at the cast, so I check that each field's declared type matches its old cast, including the local DatePicker variables. A build, plus opening each screen once, is enough to pin down that nothing changed.